The SVGA preload code no longer compiles. It still imports the SVGA player classes from com.jalnoren.opensource.svgaplayer and IOUtil from com.jalnoren.utils. Both now live elsewhere: the upstream com.opensource.svgaplayer package and com.jalnoren.color.utils. The file needs to build and keep preloading SVGA animations as before.

This file parses SVGA animations in the background through SVGAParser and SVGAVideoEntity and closes streams with IOUtil. Its imports still point at the old com.jalnoren.opensource.svgaplayer package and the old com.jalnoren.utils.IOUtil location. The player classes are now consumed from com.opensource.svgaplayer, and IOUtil sits under com.jalnoren.color.utils, so these references no longer resolve. The fix is to repoint the three imports. The class names stay the same, so the bodies should need no edits, provided the upstream SVGAParser API matches what this file calls. That still needs a look.

I'm leaving the other com.jalnoren.utils imports alone, such as PreloadCallback, ThreadFactoryBuilder and KidsLogUtil. Sibling files in the svga glide package get the same treatment: the cache, decoder and view classes switch to com.opensource.svgaplayer. KidsSVGAImageView, though, keeps its com.jalnoren package. The main check is a compile, plus a preload test confirming an SVGAVideoEntity still reaches the callback.